The older weekly report list screen, oa.activity.WeeklyListActivity, needs each row to show whether a report is 待提交, 待审批 or 已审批. WeeklyListBean has no submission or approval status today, so the list cannot tell reports apart. Users need to see each report's state.

WeeklyListBean currently carries only the nested Week data, the WeekBean list with fields like SubmitDate. It has nothing that says whether a report was submitted or approved. The older list adapter in oa.adapter needs two integer flags to work out a row's label. An isSubmit of 0 means 待提交. Otherwise an isApproval of 0 means 待审批, and any other value means 已审批. I'm adding those two ints to the top-level bean with plain getters and setters. They go on the top-level bean rather than on WeekBean because the adapter binds whole WeeklyListBean items.

Plain ints default to 0. If the JSON leaves a field out, the report reads as not submitted, which is probably the right fallback. The field names have to match the server's keys for the JSON to fill them in, and that still needs a look. A test should feed the adapter all three flag combinations and check the label each one produces.